On the About screen, picking the option that opens the app's store page crashes the app on devices with no app market installed. Tapping it should do nothing harmful in that case instead of bringing the app down.

In ActivityAboutAnxin_yy, case 0 of the option handler builds an ACTION_VIEW intent for a "market://details?id=" URI made from getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing on the device handles the market scheme, which is common on emulators and phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty except for a comment saying no market app is available. The break after it stays, so case 1 is unaffected. Another option is to check resolveActivity first, but that check can be unreliable under package visibility rules, and catching the exception covers every case. I'm not adding a browser fallback or a toast here. A test should fire this option with no market handler installed and assert the activity is still running.